On the idle cash gain screen, pressing Back while the panel is already closing, or while its timer is running, should do nothing. Today onBack always collects, so an extra Back during the close could collect cash again or fight the close animation. Coins should be credited exactly once.

Right now ScreenIdleCashGain.onBack simply calls collectCash with no guard. Once the player taps the collect button, the skeleton switches to closeAnim. A Back press during that transition runs collectCash a second time, and the same would happen while the timer is active. The fix I want is to let Back collect only when the skeleton is on loopAnim and the timer is not active, and to return early otherwise. I am gating on state the screen already tracks rather than adding a new "collected" flag, because the animation state already says whether the panel is interactive.

The existing IdleRestaurantTest flow taps collect and then waits for the stack to empty. I am adding a step in between. It waits until currentAnimation equals closeAnim, calls ViewTitleTest.back(), and only then waits for isStackEmpty. The step count becomes 4. The assertion that total coins equal coins[0] + coins[1] stays the same, and it pins down that the extra Back adds nothing.